Several test classes each keep their own private copy of two helpers. One waits until the home page's meal list has rows and no dialog is showing. The other checks that an image view shows a bitmap. The copies differ slightly in name and in the order of their conditions. This duplication makes the tests harder to keep consistent. The test host should offer both checks once, and every test should use those shared versions.

Today ChaffyTest, OrderingTest and AccountTest each have their own way to wait for the home tab. They look up lv_like_shop and poll for up to 20 with waitFor until the adapter has rows and dialog() is null. HomeTest and CookTest each define their own BitmapDrawable check, named hasPicture in one and showsPicture in the other. I want one place for each check, in Host, the shared test driver.

I'll make the home wait an instance method that returns the Host, so callers can write new Host(MainActivity.class).homeLoaded(). AccountTest calls it on a host it already has, after logging in. The list is looked up from top() on every poll, not captured once. That probably matters for AccountTest: a login moves the top from LoginActivity to MainActivity, and a captured list could point at a window that is no longer on top. The wait also has to cope with the view or its adapter being null while loading. The picture check has no state, so it becomes a public static method. It needs the ImageView, ListView and BitmapDrawable imports in Host, and HomeTest, CookTest and AccountTest lose the ones they no longer use. The existing tests that depended on these helpers are the check: they should pass unchanged once they call the shared versions.